FeedbackRequestSubcomponent should follow the standard members-injection contract for FeedbackRequestFragment instead of the generic Injector type. Its builder setters should be called withApiModule, withDataComponent and withParent, so callers get clear, consistent wiring for the feedback request screen.

Right now FeedbackRequestSubcomponent extends Injector<FeedbackRequestFragment>. Its nested builder has three setters, apiRequestManager, applicationDataRepository and feedbackParentComponent. They read like component accessors, not builder steps, and the AppComponent accessors with similar names are being renamed in this same pass to provideDataStore and provideRepository. Switching the supertype to MembersInjector<FeedbackRequestFragment> gives the fragment the usual inject-into-an-existing-instance contract. Renaming the setters to withApiModule, withDataComponent and withParent makes each one plainly a builder step. I'd rather rename outright than keep the old names as aliases, because two sets of setters would leave the builder ambiguous. The parameter types stay ApiClient, ApplicationDataRepository and FeedbackParentComponent, and build() still returns the subcomponent.

Every class that implements this interface and its builder has to change with it, as does every caller that chains the old setter names. The implementation's injection method probably also has to match what MembersInjector declares. The summary subcomponent's builder keeps apiRequestManager and applicationDataRepository, so I'm leaving that one alone. A test should build the subcomponent through the three renamed setters, inject a FeedbackRequestFragment, and check that its dependencies are filled. It should also check whether build() rejects a missing setter; that probably depends on the implementation.